ClothRecommendActivity is still built on the old base-activity setup: BaseBindingActivity, the LayoutBinding type and the com.fenvaro.weather22 R class. The other container activities are moving to the new base activity and resource package. This screen needs to follow them so the project compiles and the clothing recommendation screen keeps working.

Today ClothRecommendActivity extends BaseBindingActivity. Its createBinding returns a LayoutBinding built from databinding.ActivityContainerBinding.inflate, and R is imported from com.fenvaro.weather22. It places a ClothRecommendFragment, with its arguments, into the container through replaceFragment(fragment, fragmentLayoutId). SmartSettingInfoActivity is being moved to BaseActivity<ViewBinding> from app.activity, and the R class now lives in weather.weatherchannel.accurateweather. ActivityContainerBinding now implements androidx ViewBinding. This activity has to make the same move or it stops matching its superclass.

I'll take the approach SmartSettingInfoActivity uses: extend BaseActivity<ViewBinding>, have createBinding return ViewBinding, and switch the R import. I'm keeping the generic parameter as plain ViewBinding, not ActivityContainerBinding, so it stays consistent with that sibling. The new base class takes replaceFragment with the container id first and the fragment second, so I'll swap that call's arguments. A quick test should open the activity with a city id and confirm the fragment gets the arguments and fills the fragment_layout container.